Digest authentication fails for any protected request whose target carries a query string or percent-escapes. For example, a GET of /secret/s.txt?v=2 is refused even though the client computed its digest correctly. Such requests under a realm should be accepted like plain paths, because clients hash the request target exactly as they sent it.

Right now HTTPDigestParameters takes one URI from the request, getSchemeAuthorityPath(), and uses it twice. It is matched against realm paths, and DigestRealm hashes it into HA2 as method:uri. A client builds HA2 from the raw target it put on the request line, query and escapes included. So whenever the target has a query or an escape, the two HA2 values differ and the response hash can never match. I can't simply switch theUri to the raw form, because realm path matching probably needs the path-only form and a query would break it. Reading the client's uri field instead also goes against the stated design of using the server's own view of the request.

So I'll keep theUri for realm matching and add a second field holding request.getURI().getRawURI(), with its own getter. DigestRealm then hashes that raw value. I still need to confirm that getRawURI returns the target exactly as it arrived, with no decoding and no added scheme or authority. The test should run the existing hex nonce-count case through a shared helper and add a request to /secret/s.txt?v=2 that must return 200 with the file body.